The fingerprint login tests in StartTest reach into Robolectric themselves. They pull the FingerprintManager system service, extract its ShadowFingerprintManager, mark hardware detected and a fingerprint enrolled, and then fire success or failure and advance the clock by hand. Each test has to know the shadow API and guess how long to wait after a scan. I want tests to enrol a fingerprint and present a good or bad finger through the shared test host, in one call each, so the login specs read as user actions.

Right now StartTest has a private helper, enrolledFinger. It casts the FINGERPRINT_SERVICE from RuntimeEnvironment to FingerprintManager, extracts the shadow, sets hardware detected and one default fingerprint, and returns the shadow. fingerprintRejectedThenRescannedThenAccepted then calls authenticationFails followed by host.advance(100), and later authenticationSucceeds followed by host.advance(500). The waits are magic numbers tied to how the app reacts to a callback. Every other fingerprint test in the project would have to copy this, and the Context, FingerprintManager, RuntimeEnvironment and ShadowFingerprintManager imports are there only for it.

AppHost is already where the tests drive the app, so the sensor belongs there. I'll add a static enrolFingerprint, which has to run before AppHost.start(), since the login screen probably checks enrolment when it opens. I'll also add an instance method, presentFinger(boolean), that fires the matching shadow callback and advances the clock enough for the app to react. A private accessor returning the extracted ShadowFingerprintManager keeps the service lookup in one spot. AppHost will need the Context and ShadowFingerprintManager imports. I'm keeping the 2000 ms wait in the test, because that is the app's own feedback delay for reverting the icon, which the test is actually checking. It isn't a scan detail.

Once the helper is gone, StartTest can drop the four imports it needed. The tests should still pin down the same behaviour. A bad finger shows "اثر انگشت معتبر نیست!" in labelinfo along with paneliconfingerprintfalse, the scan icon returns after 2000 ms, and a good finger lands on homegsm. usePinSwitchesFromFingerprintToKeypad only needs enrolment before start, then the fingertopass tap hides panelfingerprint.